The application class is close to unreadable. Its base class, the work-scheduling calls, the startup setup calls and the image-cache calls all go through short, unclear aliases such as `b_2`, `l_2`, `t_2`, `d_2`, `f_2.G` and `E6.a_2.a`. Nobody can tell what a line does without tracing those names elsewhere, and reviewing or changing startup behaviour is risky as a result. I want this class written against the real, documented APIs of the libraries it uses, with identical runtime behaviour, so the startup sequence can be read and maintained directly.

Today `MTicketingApplication` extends a class called `b_2`, and `applicationInjector()` returns an `S5.b_2` built by `DaggerAppComponent.builder().create(this)`. Startup runs through calls like `G0.a_2.l(this)` in `attachBaseContext`, `f_2.G(true)` right after the default zone is set to UTC, and `E6.a_2.a(this)` before lifecycle tracking is registered. When the last started activity stops, the class calls `a_2.e(...).b()` on an io scheduler and then `a_2.e(...).c()` on the calling thread. `createPushPassengersAfter72hours` builds its input data with chained `.e(key, value)` calls and builds its request with `.g`, `.f(3, TimeUnit.DAYS)` and `.e(a_2.EXPONENTIAL, 30000, ms)`. It enqueues through `t_2.e(this).c(PASSENGERS_PUSH_TAG, d_2.KEEP, request)`.

Nothing is functionally broken. The problem is that a reader has no way to know that these lines do multidex installation, vector-resource compat, time-zone data setup, disk and memory cache clearing, and a delayed unique work request. Each alias corresponds to a public API on Dagger Android, AndroidX WorkManager, AppCompat, MultiDex, JodaTime or Glide. The fix is to import and call those directly: `DaggerApplication`, `AndroidInjector`, `MultiDex.install`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `JodaTimeAndroid.init`, and `Glide.get(...).clearDiskCache()` / `clearMemory()`. For work, that means `Data.Builder`, `OneTimeWorkRequest.Builder`, `BackoffPolicy`, `ExistingWorkPolicy` and `WorkManager.getInstance`, `enqueueUniqueWork` and `initialize`. I could add local wrapper methods with descriptive names around the existing aliases, but that would only hide the problem. Calling the library APIs makes the file read like ordinary Android code and lets documentation and IDE navigation work.

I intend no behaviour change, so every argument stays as it is. The delay stays at 3 days, backoff stays exponential at 30000 ms, the unique name stays `PASSENGERS_PUSH_TAG` with KEEP, the input keys and values are unchanged, and the fallback configuration keeps a minimum logging level of 4. The try/catch/finally shape stays too. If enqueueing throws a `RuntimeException`, WorkManager is initialized and the finally block enqueues again. On a normal path the request is enqueued twice under the same unique name, and with KEEP the second call probably leaves the existing work in place. I keep that structure as it is here and don't restructure it.

The Glide calls also keep their thread split. The disk-cache clear stays inside the `Single.fromCallable` on `Schedulers.io()`, because disk-cache clearing must run off the main thread. The memory clear stays where it is, after the `Single` is set up. The `AndroidInjector` return type stays raw, matching the existing raw generics, so the generated component still fits without further changes. The ordering comments in `onCreate` should still read correctly afterwards, since the order of calls does not move.

Other code uses the same aliases and has to change with this class, or the build breaks. `MTicketingApplication_MembersInjector` assigns fields directly and implements a members-injector interface through the same opaque names. It needs `MembersInjector`, `Provider` and `DaggerApplication_MembersInjector.injectAndroidInjector`, and its doc comment should name that step. `DaggerAppComponent` needs its imports spelled out as the real factory and module classes. `DrawerDelegate` uses the same style for the drawer layout, vector drawables, app-compat types and a `ResourceIds` holder, and should move to `DrawerLayout`, `VectorDrawableCompat.create` and `R`. Other callers probably exist and still need a look.

A test should pin down the scheduling contract. After application creation, exactly one unique work entry should exist under `PASSENGERS_PUSH_TAG` when `isPushPassengerNotShown()` is true. Its input data should carry both `LocalPushService` keys with their current values, a 3-day initial delay, and exponential backoff at 30000 ms. The test should also check that `applicationInjector()` still returns a usable component, and that a clean compile confirms the injector and component line up with the new supertype.